The player service misbehaves over the course of a hearing test. A second test in the same service never plays, because the music thread cannot be restarted once it has ended. If the screen that owns the ear icons and progress bars goes away while the service keeps running, the progress update crashes. When the service is destroyed without an explicit stop, playback and recording resources stay held. And when the tone index lands exactly on the tone length, the pass does not end on time. Tests should restart cleanly, survive screen changes, clean up on destroy and end passes reliably.

Start-up currently checks MusicPlayThread.isAlive() and, if the thread is not alive, sets bMusicPlayThread and calls start(). The comment already admits that a Thread can be started only once. A thread that has run to completion is also not alive, so the same object gets started a second time, which throws IllegalThreadStateException. The fix is to look at getState(). If it is TERMINATED, I build a fresh MusicPlay and then start that. The priority the original thread gets has to carry over, so I reapply Thread.MAX_PRIORITY when selfTestingParameters.Permissions is set, which probably mirrors how the first thread is configured elsewhere. I still need to check that. A thread in NEW state keeps the existing object, so the first start behaves as before.

The progress routine calls ImgvEarL.get(), ImgvEarR.get(), ProgressBarL.get() and ProgressBarR.get() directly. These are most likely weak references to views held by an activity. Once that screen is recreated or gone while the service runs on, get() returns null and the tick crashes. I read each reference once into a local so a view cannot disappear between the check and its use. If any of the four is null, I skip the lighting entirely. I chose not to guard each view separately, because a half-updated display is not useful and the four views belong to the same screen. Test_Progress_str is assigned before this block, so it keeps being set whether or not views exist. The progress arithmetic that follows is also left as it is.

In the playback loop, Single_Tone_index advances by AudioTrack_min. It is compared with "<" AudioTrack_Play_len in one branch and ">" in the other. An index exactly equal to the length matches neither branch, so the pass is not closed that round and Music_delay keeps its stale value. The old comment even documents this. Turning the second comparison into ">=" makes the two branches cover every case. A pass now ends as soon as the index reaches the length: the index rewinds, PlayMode_On is set, and the noise and gap logic runs. The comment needs rewording to match, and the note about the unmatched case goes away.

The service has no onDestroy today. If the system or a caller stops it without stopThread having run, the tick cycle, the threads, the AudioTrack and the recorder can outlive the service. I add an onDestroy that calls stopThread() before super.onDestroy(). I still need to confirm that stopThread tolerates being called twice, since the normal path probably calls it before destruction as well. It must not release an already-released track or recorder, or join a thread that never started. If it does not tolerate that, it needs guarding too. START_STICKY in onStartCommand is unchanged.

Tests should pin down several things. Starting, stopping and starting again replays audio without an exception, and the replacement thread carries the maximum priority when Permissions is true. The progress update runs without crashing when the view references have been cleared. An index equal to AudioTrack_Play_len resets to zero and sets PlayMode_On. Destroying the service without a prior stop leaves no running thread and releases the track and the recorder, and destroying it after a normal stop does not fail.